Robolectric tests for the discounts screens cannot yet reach a page that is pushed on top of a tab, such as the local discounts page or the shop map. The tests also repeat the same wait-for-slide-in code. New tests for location and the map need a shared way to find such a page's view and to wait until a slide-in has finished.

The Views test helper can already find views by id or text and click the clickable ancestor of a text. It cannot find the view of a fragment that was pushed over a tab. CouponPageTest also inlines its own wait for the slide-in animation, idling the main looper for a second. The new location and map tests have to open LocalDiscountFragment and then MapFragment from the pager, and each one needs that pushed page's root view. I will add a page lookup that walks the activity's support fragment manager. It returns the view of the first fragment that is an instance of the requested type and has a non-null view. If none is found it throws an AssertionError naming the type, so a test fails clearly instead of hitting a null pointer.

I will also add a settle helper that idles the main looper for one second, and switch CouponPageTest to use it so the timing lives in one place. Checking getView() for null skips fragments that are attached but not yet shown. If the timing turns out too short, the new tests can call settle twice. The tests themselves pin the behaviour: each one opens its page, locates it through the lookup, and then finds controls inside it, for example the map button.